The meridian search screen no longer matches its layout. The activity still refers to the old binding names for the search input, the result list, the result container and the tag view, while the layout's view binding probably now exposes them as etSearch, searchResultRecyclerView, searchResultContainer and stvAcupointSearch. The screen should use the names the binding actually generates so the project builds again. Its behaviour must stay exactly as it is: typing shows the result area, clearing hides it, an empty search shows a prompt, submitted keywords become reusable tags, and tapping the result area clears the input.

Today initView assigns recyclerView from binding.resultList before calling super.initView. initListeners then works through binding.searchInput, binding.resultContainer and binding.tagView. View binding builds its field names from the layout ids, so these names probably no longer exist. The layout ids now look like et_search, search_result_recycler_view, search_result_container and stv_acupoint_search. Other screens in the same pass need the same kind of fix. The player binding now exposes playerView instead of superPlayerView, the massage layout exposes viewpager, and the Massage2Fragment and Massage3Fragment methods are now called setParamsAndLoad and setCallback.

I could rename the ids in the XML back to the old names instead. But the layouts seem to be the agreed naming now, and the other activities are being moved onto those names too. Reverting one layout would leave it out of step with the rest. So I only change the Java references to the new field names and leave the logic alone. I still need to check that no other class uses the old field names of this binding.

The behaviour has to survive the rename unchanged. recyclerView must still be set before super.initView. The text watcher hides the container when the length is 0 and shows it otherwise. On IME_ACTION_SEARCH with empty text, the screen shows txt_input_keyword and returns true. Otherwise it stores the keyword, adds the tag, hides the keyboard and then calls loadData, so loadData reads the new keyword. Tapping a tag sets the keyword and loads without touching the input. Tapping the container clears the input, and the watcher then hides the container.

A test should first confirm the build compiles. It should then check that typing shows the container, that tapping it empties the input and hides it, that an empty search shows the prompt, and that tapping a tag triggers a load with that tag's keyword.